The "remember password" checkbox field in the login screen is spelled `remeberPassword`. The misspelling appears in the field, in its uses, and in the generated binding's field name and its missing-view error text. It should read `rememberPassword` everywhere so the code is searchable, consistent with the `remember_password` view id, and the error messages are not confusing. Behaviour must stay the same.

In `LoginActivity`, the checkbox is declared as `remeberPassword`. It is checked at startup when the "remember" preference parses as true. After a successful login it decides whether username and password are stored. The binding class assigns `target.remeberPassword` from `R.id.remember_password`, puts the same misspelled name into the descriptive strings passed to `findRequiredView` and `castView`, and clears the field on unbind. Renaming only the activity field would break compilation of the binding, so both must move together. The binding's `rememberPasswordView` field and the `isCheckedChanged` listener method are already spelled correctly and stay untouched.

This is a pure rename. The view id, the preference keys "remember", "username" and "password", and the logic stay the same, so no stored data is affected. I still need to search the project for any other reference to the old name, such as other classes or reflection-style string lookups. A test should only confirm that the login screen still binds, that the checkbox restores its checked state and credentials from preferences, and that the save-or-clear branch still follows `isChecked()`.